CutoutPaddingAction is built on short, meaningless names like h_2, l_2, k_2 and g_2, and its callback method is called c. No one can tell what it extends or does. It should use the real Kotlin runtime types and names so it reads clearly and matches the code around it.

Today CutoutPaddingAction extends h_2 and implements l_2<DisplayCutout, k_2>. Its single-argument callback c(Object) casts the value to DisplayCutout, calls applyCutoutPadding, and returns k_2.a. applyCutoutPadding checks for null through g_2.e and then sets the view's padding from the cutout's four safe insets. These names are unclear in meaning. From their shape they are probably the Kotlin lambda base class, Function1, Unit and Intrinsics. Files that change alongside this one, such as CutoutInsetsListener, are moving to Intrinsics.checkNotNullExpressionValue, so this class should use the same vocabulary.

I will move the class to Lambda and Function1<DisplayCutout, Unit>, using a typed invoke that returns Unit.INSTANCE and checkNotNullParameter. The padding logic stays as it is. Renaming c to invoke changes the entry point, so every caller that invokes this as a function probably needs a look. A test should confirm that invoke and applyCutoutPadding set the same padding, and that a null cutout still fails the parameter check.